When a project's program starts, what it draws first can vanish. The saved scene loads a moment after the window opens and its redraw paints over those drawings. Also, the "join team" dialog should open over the project dialog, where the button sits, not over the main window.

Right now, after `programFrame.setVisible(true)`, a new thread sleeps 300 ms. It then hands `loadSceneElements(projRoot)` back to the event thread with `invokeLater`. The program can start sending drawing commands during that gap. When the scene load finally runs, its redraw wipes them. Raising the delay would only make the race less likely and delay the scene more, so I will drop the thread and call `programFrame.loadSceneElements(projRoot)` directly in the same block. Whether the program is launched only after this block returns still needs a look. If it is, the scene is always in place before any drawing arrives. I also need to check that `loadSceneElements` behaves well right after `setVisible`, before the canvas is laid out, and that a large scene does not stall the event thread noticeably.

Separately, `joinBtn` passes `mainFrame` to `TeamDialogs.showJoinTeam`. Since the button lives in the project dialog, `projectDialog` is the right owner, so the join dialog stacks above it. A test should pin down that a drawing sent after a scene change still shows in the painted canvas, while the scene's background is kept elsewhere.